The map tab test claims to check that an inspected place is ringed on the map. It only checks that a data source exists, so it passes even when no ring is drawn. The test should confirm that the visible ring is actually present.

After a long press near the port terminal, the test checks `styleSourceExists("InspectedLocations-features")`. That only shows a GeoJSON source was registered on the style. It says nothing about whether a layer draws that source. If the line layer were never added, or were added under another id, the assertion would still hold while the user sees no ring. The comment above it says the place "is ringed on the map", so the check should target what actually does the ringing.

I'll check `styleLayerExists("InspectedLocations-features-line")` instead. Asserting on the layer is stronger than asserting on the source, since a layer can't exist without its source. So I don't think I need to keep both checks. The id follows the source name plus a "-line" suffix, which I'm assuming matches how the map code names its outline layer. I still need to confirm that against the code that adds the layer. The rest of the long-press flow, including the "Nothing to show at this place" case, stays as it is.